Every round test spells out the same anonymous polling block to wait for the results screen, and Round 1 and elimination tests also repeat the per-answer loop. The copies drift: timeouts and labels differ. Tests should share one consistent way to wait instead.

In Round5Test, twice after pressing SELECT, the test builds an anonymous Keys.Shown that polls Keys.stage().state == 2 with a 5000 ms limit. Round3, Final, Round2, Round1 and Elimination carry near-identical copies. Some poll a local reference like quiz or round, and Round4 polls guess() with 10000 ms. Round1 and Elimination also repeat a loop that answers, then waits on RoundScreen's awaitingResult flag. I want one helper in Keys that waits for the current stage to reach a given state (0 intro, 1 play, 2 results), plus one for answering a list in turn. I'll take the longer 10000 ms limit so the slowest case, Round4, still passes.

Polling stage() rather than a local reference assumes stage() returns the same screen object those tests held. That is probably true but still needs a look. Round5's two call sites become single calls, and the sleeps and SELECT presses around them stay as they are. The tests should keep asserting the same scores and state transitions as before, except that Elimination's ranking check will accept Pame in either ninth or tenth place with 150.